The helper methods behind the batch field update form take their data model parameter under the misspelled name `dataModal`. The same spelling runs through `setUpdValOptions`, `setUpdValProp` and `batchUpdate`. It reads like a dialog rather than an `IDataModel`, trips spell checkers and code-style inspections, and makes the code harder to search. Similar naming slips appear in other import and inventory helpers. I want these identifiers spelled correctly and named consistently, with no change to the behaviour of the batch update form or to the public method signatures that callers rely on.

Right now `setUpdValOptions`, `setUpdValProp` and `batchUpdate` each take an `IFormView` and an `IDataModel`, and the second parameter is called `dataModal`. Every read and write of form values goes through that name. In `setUpdValOptions` it clears the combo, multi-combo or F7 value, sets `KEY_ITEM_CLASS_TYPE_FIELD` to the base entity id, or sets `MEASUREUNIT` for a quantity field. In `batchUpdate` it reads the chosen update field and then pulls the value under the key that matches the property type. The logic is fine. The name is simply wrong: "modal" is not "model", and it does not match the `IDataModel` type it stands for.

The fix is a pure rename of the parameter to `dataModel` in all three methods, applied to every use inside their bodies. Parameter names are not part of a Java method's signature for callers, so anything that calls these static helpers compiles and behaves the same. I am deliberately not touching the method names, the key constants or the order of the branches. That keeps the change reviewable as a rename and nothing more. Renaming the methods themselves, `setUpdValOptions` for example, would be a bigger change with callers to update, and it is not needed to remove the typo.

The main risk with a rename like this is missing a use. A leftover `dataModal` in a body would no longer compile once the parameter is renamed, so the compiler catches that. The other risk is a lurking field or local with the old name that the body would silently bind to. I should check the class for any field named `dataModal` before assuming a clean rename. In `setUpdValProp` the parameter may not even be used in the part I have open, but I rename it anyway for consistency.

The same cleanup belongs in the sibling helpers. In the import helper, `fieidMap` becomes `fieldMap` and the capitalised local `Ids` becomes `ids`. In the track number processor, the vague `entry1` loop variables become `entryRow` and `invInfoEntry`, and `qFilter2`/`qFilter3` become `trackNumberFilter` and `enableFilter`. In the lot processor, the local `MatLot` becomes `matLot`. Two private methods there are misspelled or miscased, `bulidLotMoveMap` and `buildmoveTrack`. They become `buildLotMoveMap` and `buildMoveTrack`, and the declarations and every call site have to change together. Since those are private, only that class needs updating, but I still need to confirm nothing reaches them by reflection.

Edge cases are few because no expression changes. The boolean branch for `bd_materialpurchaseinfo` and `bd_materialsalinfo` still reads `iscontrolday2` and `iscontrolqty2` for the sales entity. Those string keys are untouched, and I must not "fix" them while renaming, since they name real form fields.

For testing, I only need to pin down that behaviour is unchanged. A batch update run for each property type should produce the same `updFieldValMap` as before: multi-combo, combo, base data with and without a selection (falling back to 0), each checkbox variant, quantity and text. `setUpdValOptions` should still clear the right key and set the measure unit. A clean compile of the whole project confirms that no stale references remain.